In the popup web view, tapping reload after a page fails to load just calls reload on the WebView. That can bring back the error page instead of retrying the URL that actually failed. Reload should request the failed URL again, with the same headers the fragment normally sends.

Today onReceivedError in PopupWebViewActivity shows app_reload_layout and wires btn_reload to hide it and call view.reload(). After a load error, the WebView's current page may be the error page, or a state without the original request headers. So reload() probably doesn't retry the real request the fragment made. The fragment already has loadUrlWithHeads, which loads a URL together with its headers. Calling that with failingUrl retries exactly what failed, and in the same way as a normal load. I could try reload() with some extra state, but loadUrlWithHeads is the path the code already offers.

For the anonymous click listener to use them, the fragment local f and the failingUrl parameter both have to become final. FullScreenWebViewActivity has the same pattern and gets the same fix. A test should trigger a load error, tap reload, and check that loadUrlWithHeads receives failingUrl and that the reload layout hides.